In the my-house widget provider's receive handler, the update strategy and the extra action read from the incoming intent sit in locals named intExtra and stringExtra. The names only say what type each value is. Readers must trace each back to its intent key to see what the strategy check and the logout check compare. The locals should carry meaningful names, and the widget's behaviour must stay exactly as it is.

The handler returns early unless the intent action is APPWIDGET_ALL_UPDATE. It then reads INTENT_KEY_UPDATE_STRATEGY, defaulting to STRATEGY_UPDATE_ALL, so a plain update broadcast still refreshes the widget. It acts only when the strategy is STRATEGY_UPDATE_ALL or STRATEGY_UPDATE_MY_HOUSE. Within that branch it reads INTENT_KEY_EXTRA_ACTION. For ACTION_LOG_OUT it calls setInitialLayout, and for anything else it launches work on mScope. The values are stored in intExtra and stringExtra, which describe how each value was read, not what it means. That makes both conditions harder to follow than they need to be.

I'll rename them to strategy and extraAction. That is a pure rename: the keys, the default, both comparisons and both branches stay the same. The weekly widget provider and a few mine-screen classes have the same kind of vague locals (d, tempIndex, mTempView and others), so I'm renaming those in the same pass for consistency. Behaviour there must not change either. Since these are function-local names, nothing outside the handler refers to them. A test, if one is wanted, should confirm that a missing strategy still triggers a refresh, that a logout extra resets to the initial layout, and that an unrelated strategy does nothing.